In MeijHeadCropActivity's savePhoto, the tuipic folder and the saved PNG are held in variables called file and file2. Those names don't say which is the directory and which is the image, so the code is harder to read. Give them descriptive names without changing what the method does.

Right now savePhoto builds a File for the private tuipic folder under filesDir and calls it file. It creates the folder with mkdirs if it is missing. Then it builds a second File, file2, for a PNG named after the current millisecond timestamp, writes the compressed bitmap into it, recycles the bitmap, and passes file2.absolutePath as the "path" extra to MeijHeadDayActivity. The names are the only problem: file is actually a directory, and file2 tells the reader nothing. I'm renaming them to dir and pngFile, which matches what each one holds. The zip-handling activity gets the same treatment, with its file and file1 becoming zipFile and unZipDir.

This is a pure rename. The path, the mkdirs check, the PNG compression, the recycle order and the intent extra all stay as they are. Every use has to be updated together: the mkdirs guard, the File constructor for the PNG, the FileOutputStream, and the absolutePath passed to the intent. If one is missed the build fails, so a compile is the real check. An existing test, if any covers this method, should still pass unchanged: the file lands in tuipic with a .png name, and the same path reaches the next activity.